The notification compat manager is typed as the unclear `z3.b` and built through `z3.d.a`, which hides what it actually is. Helpers and the DI factory that provides it should use the real AndroidX notification manager type, so call sites are readable and type-checked against the documented API.

Today `NotificationHelpers.createCompatManager` returns `z3.b` by calling `z3.d.a` on the application context, and `CompatManagerFactory` declares itself a `Factory<z3.b>`. The names say nothing about the type. What it hands back is evidently the AndroidX `NotificationManagerCompat`, which has a documented `from(Context)` entry point. I'll switch the return type to `NotificationManagerCompat` and build it with `NotificationManagerCompat.from(context.getApplicationContext())`. I keep the application context so the manager is still not tied to an activity or service. I'll update the javadoc to match.

The factory must change in the same step. That means its generic parameter, `provide`, `get`, and the comments that name the type. Any injection sites and consumers that declare `z3.b` probably need the same rename, and I still need to look for them. A test should check that `createCompatManager` returns a non-null `NotificationManagerCompat` built from the application context, and that `CompatManagerFactory.get()` delegates to it without caching.